The RouteReviewViewContent constructor takes parameters named str, function0, function02, i and i2. Callers and readers can't tell which argument is the text, which callback is the click and which is the action, or which int is flags. Give the parameters names that match the fields they set, without changing behaviour.

Right now the constructor takes a RowIcon, a String, two Function0 values and two ints. It stores them in row, text, onClick, onAction, flags and changedFlags. The only clue to which callback is which is the assignment order, and the two ints are easy to swap. The fix is to rename each parameter after the field it fills: text, onClick, onAction, flags, changedFlags. Types, order and the assignments stay as they are, so callers don't need to change.

I'll leave rowIcon alone because it already reads fine. Its field is row, so renaming it would add little. This matches the neighbouring classes being cleaned up the same way, like LoadingButtonRecompose and LabeledValueRowContent. Since only names change, there's no behaviour to test. At most, a test could build an instance and check that each argument lands in its field, especially that onClick and onAction aren't swapped.